In the OTP login success path of DeviceAuthManager, the item built for the emitter is named otpLoginItem2. That name looks almost like the incoming otpLoginItem and says nothing about its role, so the copy logic is easy to misread. It should get a clear name. Behaviour must not change.

Right now, after the tokens are saved through AccessTokenProvider, the method builds a new OtpLoginItem called otpLoginItem2. It copies the OTP code, tracking id, id token and auth token from the incoming otpLoginItem, sets the login state to 2, and passes the item to emitter.onSuccess. The comment above the block already explains that only those fields are carried over. The trouble is the name. With otpLoginItem and otpLoginItem2 side by side, a reader can easily mix up the source and the target, and a slip like copying into the wrong object would be hard to spot.

I'll rename the local to emittedItem, which says what it is for. I'm not mutating and emitting the input instead, even though that would look simpler. The comment shows the fresh object is deliberate, because other fields of the input are not meant to reach subscribers. Nothing else needs to change, since the variable is local to this block. A test should check that the emitted item holds only the four copied fields plus login state 2, and that any other field on the input stays unset in the result.